Across the activities, dialogs and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (GridView). These casts are redundant now and clutter the code, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In OutpsActivity the grid, the two tab TextViews and the PtrFrameLayout are fetched with findViewById and then cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing except noise and redundant-cast warnings. I drop them wherever the result goes straight into a typed field or local. The same pattern shows up in BaseActivity, MainActivity, MergingActivity, FavActivity, UserCenterActivity, the dialogs and the adapters, so I sweep those as well.

One edge case matters. A cast is still needed when the result has a method called on it directly, because there is no assignment target to infer from. An example is the ((TextView) view.findViewById(...)).setText call in FavoriteAdapter, and those casts stay. Behaviour is unchanged: a mismatched type still fails at runtime. So the check is a clean compile with no new warnings, not a new test.